The UI wrapper classes that hold captured composable arguments are built on base types and callback types with unclear names (C2.h_2, B2.e_2, B2.a_2, B2.c_2, q2.a_2, q2.s_2) and a call method named m. Callers cannot hand these wrappers ordinary Kotlin lambdas or treat them as standard Kotlin function objects, and the code is hard to follow. The proxy panel wrapper should take and expose standard Kotlin function types and be invocable like any two-argument Kotlin function returning Unit. Its rendering behaviour for both variants must stay exactly as it is.

Today ProxyPanelWrapper extends C2.h_2, implements B2.e_2, and its entry point is m(Object, Object), which returns q2.s_2.a. It has two constructors that set a variant field. Variant 0 takes two B2.a_2 callbacks for confirm and dismiss and calls s2.b_2.w with the constant flags 72. Variant 1 takes a VpnMode and a B2.c_2 select callback, works out locked from $state.isRunning() or $enabled, and calls s2.b_2.A with 512. The field $onDismiss is typed q2.a_2 so it can hold either kind of callback, and renderContent casts it back based on the variant.

The trouble is that none of these types say what they are. They behave like a lambda base with an arity, a two-argument function interface, zero- and one-argument callbacks, a common function supertype and the Unit singleton. Because of that, Kotlin callers cannot pass plain lambdas, and anyone reading the code has to guess. I want the class to extend kotlin.jvm.internal.Lambda with arity 2, which keeps super(2) as it is, and to implement Function2. The confirm and dismiss callbacks become Function0, the select callback becomes Function1, and the call returns Unit.INSTANCE.

The code suggests a tidier option: split $onDismiss into two fields with exact types, or split the class in two, one per variant. I'll keep the shared field and the variant switch. kotlin.Function is the common supertype of Function0 and Function1, so it fills the role q2.a_2 had, and the casts still line up with the variant each constructor sets. Sibling wrappers such as DelegatingComposable keep the same Object-field-plus-cast design, so a redesign here alone would be inconsistent. It also belongs in a separate change. I'll also update the doc comment on $onDismiss to name the new types.

Renaming m to invoke is required, not cosmetic. Function2 declares invoke, and an @Override on m would no longer compile. The casts in renderContent stay safe only if the constructors keep pairing variant with field contents, and that does not change. I also need to check that s2.b_2.w and s2.b_2.A accept Function0 and Function1 in those parameter positions, and that whoever builds these wrappers now passes standard Kotlin lambdas. The same migration applies to DelegatingComposable, ProxyFormWrapper and NodeEditorLambda, which uses Function3 with arity 3 and renames l to invoke. There are probably other files in the project still on the old names that need a look.

A test should call the wrapper through the Function2 interface with a composer and an Integer and check that it returns Unit.INSTANCE. It should also pin down, for each variant, that the captured callbacks reach s2.b_2.w and s2.b_2.A unchanged. Variant 0 must still pass the flags 72 and variant 1 must still pass 512. Finally, locked should be true when $state is running or $enabled is true, and false only when the state is stopped and $enabled is false.